Several Robolectric tests open the app by repeating the same launcher sequence inline. They start the splash, settle the server, build the home page from the activity the splash started, close the splash and settle again. HomePageMessagesTest and the push tests each carry their own copy, and the feedback tests repeat a similar menu-drawer step. The launch should live in one place so these tests read by intent and stay in step if the startup flow changes.

Right now advertsOfTheTerritoryShowAndThoseWithALinkOpenIt starts its own sequence. It builds SplashActivity with Robolectric and calls Screens.settle. It then builds MainActivity from shadowOf(app).nextStartedActivity, destroys the splash and settles again. PushMessagesTest has the same lines twice, and also opens a notification by hand. The Pushes helper object already sits beside these tests and holds notifications(). I'm adding a launch(server) there that returns the ActivityController of MainActivity. I'm adding an open helper next to it for the notification flow. Returning the controller, not the activity, matters. The push tests still call pause and stop on it, the open helper calls newIntent on it, and this test can simply call get().

In this file the test then replaces the five inline lines with Pushes.launch(server).get(). The imports for SplashActivity, MainActivity and Robolectric are no longer used, so they go. RuntimeEnvironment and shadowOf stay, because app is still read further down. The order inside launch has to match the old sequence exactly: settle after setup, take the next started activity, destroy the splash, then settle again. Otherwise the advert requests recorded by the server could differ. The test already checks this. It expects three tab dots and the AM-101, AM-102 and AM-301 requests, so no new assertion is needed. It should pass unchanged.